When a SOAP call in SearchTask returns a fault, the error log line is built from the Fault's terse accessors c(), a() and b(). Nobody can tell which one gives the code, the actor or the message. The fault log in SearchTask, and in the other task and service-call threads that share this pattern, should plainly report the fault code, fault actor and fault string.

In SearchTask, each of the three request paths checks whether the response holds a fault. It then takes the Fault from res.c(), logs it, and returns it as rtn. The log text joins the fault with fault.c(), fault.a() and fault.b(). Those names say nothing about which field each one prints, so I can't confirm the message reads "code, then actor, then string." The Fault type offers getFaultCode(), getFaultActor() and getFaultString(). I use those in the same order, and the "Fault occurred : " text and the newlines stay as they are. I leave res.c() and the response's other short accessors alone. This change is only about the Fault fields in the log.

The same log line is repeated in LogonSummaryTask, MessageTask, ServiceCallThread and ServiceCallThread2, and probably elsewhere. Every copy needs the same edit, or the logs will mix styles. A simple test could hand in a Fault with known code, actor and string, then check that the logged message has them in that order and that the task still returns the fault as rtn.